When the code editor strips its "Label" lines back out before assembling, a label line sometimes survives whenever two of them sit next to each other. The assembler then sees text it cannot treat as an instruction, and a method opened and saved without edits may not assemble back to the same bytes. Every label line should be gone after stripping, however they are arranged. The text buffer should also keep working against the project's current string and instruction helpers, so that the editor builds and opening, editing and assembling a method round-trips cleanly.

The text buffer splits the whole file into a Vector of lines. It inserts text line by line, deletes characters on backspace and parses switch operands. When offsets are tracked, it writes "LabelN:" lines in front of jump and switch targets and later takes them out again. All of its string work goes through StringUtil2: split, removeCharAt, and indexOf over the int array of line offsets. The jump check goes through InputUtil.isJumpInstruction.

The label-removal loop is the real fault. It walks i upward over lines and calls removeElementAt(i) when a trimmed line starts with "Label". Removing shifts the next line down into slot i, and the loop's i++ then moves past it without looking. A second label directly after the first is never checked and stays in the buffer. That line reaches the assembler as if it were code, so the text no longer round-trips. It is unclear to me exactly when two labels end up adjacent in practice. It could be a label the user typed next to a generated one, or labels inserted more than once. Either way the loop should not rely on labels never being neighbours.

The smallest fix is to step the index back after a removal, as in removeElementAt(i--), so the same slot gets checked again. I could also walk the vector from the end toward zero, or collect the surviving lines into a new Vector. Both would work, but they change the shape of a loop that is otherwise fine, and the decrement keeps the intent obvious. At i = 0 the index drops to -1 and the loop's increment brings it back to 0, so the first line is handled correctly. A label on the last line leaves the loop on its own, because size() shrinks.

The other need is the helpers. The project is consolidating its string helpers into StringUtil, and the jump predicate is now InputUtil.isJump. The MenuController that owns this editor calls computeLineOffsets and sets trackOffsets on the buffer, so the buffer has to compile against whatever those helper classes now provide. I should confirm that StringUtil's split, removeCharAt and indexOf(int[], int) behave exactly as the StringUtil2 versions did. That matters for indexOf in particular, because its result picks the line a label is inserted before. I also need to confirm that isJump accepts the same opcodes isJumpInstruction did, including whatever it says about goto_w and jsr_w. Any other callers of the old names still need a look.

Nothing else in the buffer's logic should move. The offset arithmetic for jumps and switches, the selection handling in insertText and the backspace path stay as they are, apart from the helper they call.

A test should pin down two things. First, a buffer holding two or more adjacent label lines, at the start, in the middle and at the end, must have none left after stripping, and every non-label line must be kept in order. Second, the round trip: disassemble each method, open it in the editor with labels inserted, assemble it back, and compare the bytes with the original. Methods whose code the text cannot represent are skipped. The round trip is where a surviving label would show up as a mismatch.